Registration form fields such as the currency and country/city pickers get their label translator from the general DI injector through the oddly named `dispatchFunction`. Label translation should come from the strings layer instead, so the fields stop depending on the DI container just to resolve hint text.

Right now `CurrencyField` builds its `translator` property by calling `Injector.dispatchFunction(context)` from `app.di`. Per the KDoc, that translator turns hint keys into the label text shown in the binding. Its name says nothing about translation, and it ties a simple view to the injector. `CountryCityField` does the same thing. The translator really belongs with string resolution, so I'll make `strings.StringResolver.translator(context)` the source. I'll swap both the import and the initializer, and keep the property name and its public `val` visibility so the code that reads `translator` doesn't change.

I'm not wrapping or aliasing the old injector call, because keeping it around would just keep the dependency alive. The new function should probably return the same translator type. Otherwise call sites that pass hint keys would fail to compile, so I need to check that. Other fields that use `Injector.dispatchFunction` probably need the same swap, and I should check whether anything else still needs that injector entry. A test should show that a field's translator resolves a known hint key to the same label text as before.